Three test suites each carry their own way of opening a screen from the home drawer and grabbing its fragment, and they disagree. The timeline tests' version returns as soon as a fragment with the tag exists, even if its view is not created yet, and the next line reads that view. The catalog tests' version also waits for the view. On top of that, the check "the cached first page shows at once and its end is reached before the fresh page arrives, then a lost page is retried" is written out separately, three times, across the content and timeline tests. I want one shared, consistent way to do both, so that every suite waits correctly and the same check reads the same everywhere.

The timeline tests have a private `drawer` helper. It calls `TestSupport.openFromDrawer(home, id)` and then waits only until `findFragmentByTag(tag)` is non-null. The catalog tests have a private `open` helper that does the same, but its wait also requires `getView() != null`. The content tests call `openFromDrawer` and then look the fragment up by tag directly. Several timeline tests call `timeline.getView().findViewById(R.id.pager)` right after `drawer` returns. Those calls lean on the view already existing, and the helper never checks for it. `openFromDrawer` idles the main looper, so this probably works most of the time, but the stricter condition costs nothing.

So I'll add an overload of `openFromDrawer(HomeActivity, int, String)` to `TestSupport`. It picks the entry, waits for the fragment with the tag and for its view, and returns the fragment. This is the catalog version, because it is the one that waits long enough. The existing void `openFromDrawer(home, menuId)` stays, since callers such as the content test's step back to `menu_home` only need the switch. Then `drawer` in the timeline tests and `open` in the catalog tests go away, and every call site uses the shared overload. The content test's news screen and its `tabList` use it too. `TestSupport` needs the support `Fragment` import.

The second duplication is the cached-page check. The content test writes it for both `ListView` and `RecyclerView` with inline adapter casts. The timeline test writes it twice, for the latest page (15 rows) and the photos page (26 rows). Each copy does the same steps:
- inside `whileServerWaits`, open the list, keep its adapter and `scrollToEnd`;
- wait until the row count differs or the adapter object has changed;
- assert the row count is still the cached one;
- call `loseAPageThenScrollAgain`.

I'll move this into `TestSupport` as `reachEndBeforeFreshPage(Supplier<View> open, int rows, JsonObject data)`, which returns the list. It takes a `Supplier<View>` rather than a `RecyclerView` because the content test's screens already are `Supplier<View>` and include `ListView`s. The timeline callers just cast the result to `RecyclerView`.

The content test's private `count` moves to `TestSupport` as a public method, along with a private `adapter` accessor that handles both list kinds. `count` returns 0 before an adapter is set, which matters because the wait runs against a list that may still be settling.

The wait condition has to stay as it is. It uses "count differs or adapter replaced", not just "count differs". A fresh first page may replace the adapter with one that again holds `rows` rows, and the identity check is what notices that. The `assertEquals` afterwards then confirms the scroll to the end did not pull in an extra page. `assertEquals` needs a static import in `TestSupport`. Whether `ListView` is already imported there still needs a look.

In the timeline test, the fragment is still assigned inside the supplier, so it stays in the one-element `timeline` array. The lists themselves become plain locals. That lets the later lambdas, `scrollAgainToEnd(latest)` and the waits for 30, 40 and 38 rows, use `latest` and `photos` directly instead of indexing arrays.

Nothing about app behaviour should change. The tests should still assert the same things: the tab titles, the 15 and 26 cached rows, growth to 30, then 40 after the profile visit, and 38 for photos. In the content test, each screen should still grow past 15. The one real tightening is that the timeline and content tests now wait for the fragment's view before touching it. I'll run the timeline, catalog and content suites to confirm they pass unchanged.